The binding class for split_solution_manual_content_view looks up its child views through a project-local helper, `unnamed.ViewFinder2.findViewByIdRecursive`. The sibling binding classes are being moved off that helper, and this one should follow. Its view lookups should go through the standard AndroidX view-binding child lookup instead. The aim is for every binding to depend on one supported library routine rather than a private utility. The class's contract must not change: bind returns all six views non-null or throws for the first missing id.

Today bind in SplitSolutionManualContentViewBinding walks a labelled `missingId` block. For each of the ids content, teacher_avatar, teacher_brief, teacher_container and teacher_name, it assigns `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)` and casts the result. On the first null it breaks out, so the error reports the earliest missing id. The only dependency on the private helper is those five calls, plus its import.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. This matches what the other binding classes are getting, such as SolutionManualContentViewBinding, KeLectureTeacherBinding and PrimeManualHomeActivityBinding. Keeping the helper and only renaming it would leave the private dependency in place, so a plain replacement is the right call. I'll leave the labelled break, the order of lookups and the cast placement alone. As the comment notes, the cast still happens before the null check, so a view of the wrong type still throws ClassCastException rather than the missing-view error.

The main thing to watch is whether `findChildViewById` searches the subtree in the same way the recursive helper did. If it searches differently, a nested view could now come back null. That behaviour needs a check against the library before I rely on it. I should also grep for any remaining `ViewFinder2` users before deciding whether the helper can go. A test should inflate the layout and assert that all fields are non-null. It should also drop one id and check that the exception names the first missing id.